The shared entry class behind the photo, video and music listings stores its two strings in fields called `a` and `b`. `a` holds the full file URL and `b` holds the bare file name. Nothing in the name tells a reader which is which, so every use site needs a comment or a check of where the value was set. It is easy to pass the name where the URL belongs, or to show the URL where a song title should appear. I want the two values to have self-explaining names in every screen that uses them, with no change to what the app does.

In the this-month screen, `GeneralClass` instances are built while scanning the directories. When a file's year and month match the current ones, the code sets `current.b` to the file name and `current.a` to the full path, then adds the entry to the result vector. Later code reads them back in several places. The image grid opens `current.a` with `Connector.open` to build thumbnails. The click handlers copy `a` and `b` into `selectpath` and `languid`. The video list uses `b` as `mediaName` and `a` as the `path` handed to the player. `playmusic` prints "Song Name:" followed by `current.b`. The same pattern repeats in the last-year, this-year and today screens.

Nothing is broken today. The cost is in reading and writing the code. The today screen already has a doc comment that explains that `b` is the file name and `a` is the full file URL. That comment shows the names themselves do not carry the meaning. Each new feature risks swapping them: opening a bare name as a connection, or labelling a song with its URL. Both would compile and fail only at run time.

I will rename the fields to `path` for the URL and `filename` for the name, and keep them as plain public fields. I considered adding getters and setters. Every caller across these screens uses direct field access, and the class is a simple data holder, so accessors would widen the change with no benefit. A straight rename keeps each use site a one-token edit. It also lets the compiler find every reference I miss, since any leftover `.a` or `.b` on a `GeneralClass` stops compiling.

There are a few things to watch. In the video handlers, a variable called `path` is assigned from the entry. The new line reads `path = current.path`. That is fine because the field access is qualified, but I want to read it carefully so nothing ends up assigning to itself. The null check in the "more" image loop becomes `current.path != null` with its position in the condition unchanged. I am only renaming here, not restructuring that logic. I should also search for anything that might refer to the fields by name without the compiler noticing, such as stored records or string-based lookups. That is probably not present in this codebase, but it still needs a look.

The rename has to reach `GeneralClass` itself and every screen that touches it: this month, last year, this year, today, and any other listing or player that reads these entries. The today screen's doc comment and inline comments that mention `a` and `b` need to be updated to the new names, so they do not describe fields that no longer exist.

A test should confirm that behavior is the same. For each screen's list builder, the entries should carry the full URL in `path` and the bare name in `filename`. Clicking a thumbnail should still open the file at the entry's path and pass along its name. Choosing a video should start the player on the entry's path. The music form should still show "Song Name:" followed by the file name, not the URL. A clean build with no remaining references to the old field names is the main check.